The divider set-up on this fragment's task list calls RecyclerViewDivider's builder through single-letter methods such as a(...), b(...) and c(). These names say nothing about what each call does. The chain should use descriptive names, like with(...) and color(...), without changing the divider's look.

Today the fragment builds its divider with RecyclerViewDivider.a(getActivity()). It then calls a(...) with the defaultContentBg colour, b(...) with a 1dp size from ScreenUtils.dpToPx, and then b() and c(). The trouble is that a and b are overloaded. a(...) starts the builder, sets the colour and probably attaches to the list. b(...) sets the size, while b() with no argument does something else. Some call sites, such as BeamActivitiesActivity and BluetoothLockUserManageActivity, already start with with(mContext). So I am aligning on the descriptive names rather than adding a wrapper helper, which would only hide the same opaque calls one level down.

Here I rename the entry point to with(getActivity()) and the colour setter to color(...). The colour resource and the comment stay as they are. The size, b() and c() calls that follow keep their old names in this spot. I still need to check that they resolve on the builder that with(...) returns. Elsewhere the same sequence reads as size, hideLastDivider, build and addTo, and RecommendFragment has the same partial form. Every other caller of the single-letter methods has to be updated as well. A test should pin down that the task list still shows 1dp dividers in defaultContentBg. If b() really means hide-last as it probably does, no divider should appear after the last item.